The chat can show a message that lists self-service entries, but tapping one of those entries does nothing that the hosting screen can react to. Each entry in the list should be tappable, and the screen should find out which entry was chosen so it can act on it.

Today IMChatAdapterDependency is how the chat adapter passes user actions back to the host: group notice taps go through onGroupNoticeClick, and text can be pushed into the input with setInputTextAndSelectLast. Nothing there covers the new "localSelfServiceList" message, whose extras hold a list of IMWelcomeInfoBean.FunctionConfigsBean entries. A view holder that draws that list has no way to report a tap. I will add one callback that takes the tapped entry itself. I considered sending a text through setInputTextAndSelectLast instead, but that would lose the entry's config, and the host is the right place to decide what a tap does.

Every implementer of this interface will need the new method. I still need to find them all, and the view holder for the list has to call it for each row. The list field is nullable, so the holder should render nothing when it is null and not crash. A test should check that tapping a row calls the dependency once, with that row's exact bean.